The withdrawal ("apply pick-up") screen calls the shared payment helpers through short, meaningless accessor names. These are the app context getter, the collection-account lookup, the bank lookup and icon lookup, and the amount formatter. The helpers are being given descriptive names across the app, and the password-status request and response have changed shape. The screen no longer compiles against them. It needs to build again and behave exactly as before: same limit check, bank display text, toasts, password flow and broadcasts. That way the rename can land app-wide without a regression in withdrawals.

Today this activity reaches its collaborators through opaque accessors. PayApp.Z() supplies the context for almost every getString call, LocalBroadcastManager and the integer resource lookup. ReceivingBankAccountManager.a().d() returns the collection bank account in both loadBankAccount and the broadcast receiver. PaymentManager.a().b(bankId) resolves a UniversalBankEntity, PaymentManager.a().a(name) gives the icon resource, and StringUtil.c formats the limit for the amount hint. Anyone reading the file has to open each helper to learn what a call returns. Elsewhere the same context getter is reached as both PayApp.Z() and PayApp.a(), which makes it worse.

The helpers are getting descriptive names, and sibling screens are moving over in the same pass. The balance screen, the bank chooser, the bank-account view and the success screens all switch to PayApp.getContext(), PaymentManager.getInstance() and named StringUtil formatters. So this file has to follow, or it stops compiling. I am keeping this to a mechanical substitution at each call site. I could leave thin aliases under the old names, but the other call sites are being migrated directly, and keeping both spellings would preserve the confusion the rename is meant to remove. I am not touching ToastUtil.c or the i.a request helper here. They stay as they are for now.

Two spots are not pure renames. First, PayPswApi.IsSetPswRequest now takes a timestamp argument, so checkPasswordSet builds it with System.currentTimeMillis(). Second, the response carries its result under data rather than payload, so the check for a set password becomes response.data.result == 1. This field change seems specific to that response type: AccountBalanceActivity still reads resp.payload.balance from its own response. So I should not assume every response moved, and I still want to look at any other reader of the password-status response.

Behaviour has to stay identical, so I am watching the places where a wrong mapping would be silent. getUniversalBankById must really be the old b(bankId) lookup. It is called twice in the display-name branch and once in refreshBankUi, and a null from it still falls through to the "(尾号:…)" text without a bank name. getBankIconRes must be the name-to-drawable mapping, not the id-to-name one that the bank-account view now calls getBankName. formatNumber has to format pickUpLimit / 100.0 the way StringUtil.c did, so that 5000 cents still reads as 50.0. The comment above that line still names StringUtil.c, which is worth a look. In checkInput the "select bank" placeholder comparison relies on the same string resource coming back through the new context getter. It does, because only the accessor changes and not the resource id.

The rest of the file is unchanged in logic. A missing limit still toasts and finishes. The corporate-verified guard in the receiver still protects bankId, bankCardNo and bankAccountId from a late personal-card broadcast. The BigDecimal cents comparison still lets 50.00 pass and rejects 50.01 against a 5000 limit. The apply path still broadcasts "ActivityFinish" before reading the ApplyPickUpResponse.

A test should pin down several things. A zero limit shows the error toast and closes the screen. The hint reads "上限：¥ " followed by the formatted limit. A corporate account renders the bank name with "-对公账户" and the tail number, and an unknown bank id shows only the tail. An amount one cent above the limit is refused. A password-status result of 1 opens the password input, while any other value goes to the set-password flow. Those leave some renamed calls on the main path untested, such as the icon lookup and the "ActivityFinish" broadcast.